The profile tests claim to act the way a user does, but many steps do not. They write into form fields directly instead of typing. They build list rows fresh from the adapter instead of using the rows on screen. They read file names from the adapter's data instead of the label the user reads. These tests can pass while the real screen is broken, for example when a field is not editable, a row is not drawn, or the shown name differs from the data. The tests should fill fields, tap rows and read names only through what is actually on screen.

In MyProfileTest, the form steps cast a found view to TextView and call setText on it. This happens for the email and mobile fields, the address, phone and zip code, the bank account and IBAN, the certificate grade, the training hours and lecturer, and the document number and details in the attachment helper. Setting text that way skips everything a person would hit. It does not check that the view is an EditText, that it can be reached, or that it takes input. A field that is hidden or disabled would still get its value.

The list steps have the same flaw. To open an attachment, the test calls list.getAdapter().getView(0, null, list), which inflates a brand-new row beside the ListView rather than taking the row that is drawn. For the file chooser, it takes String.valueOf(names.getAdapter().getItem(0)) as the name and calls performItemClick with another freshly built view. So the test checks the adapter's data, not what the dialog shows. A mismatch between the item and the label, or a row that never appears, would go unnoticed.

I want each of these steps to go through the visible UI. Text entry should use a form-level helper in ProfileTestHelpers that finds the id, casts it to EditText and passes it on to a typing routine that acts on that field. I keep the form and id arguments so the call sites stay one line each. Rows should come from a helper that returns the row as drawn, probably the list's laid-out child. Taps should use the shared click, and the file name should be read from the row's R.id.label through the existing text helper. That matches what the certificate download already does with the popup's label. I prefer this over adding waits or asserts around setText and getView, because those would still leave the fake path in place.

The same shift has to reach the shared code and the sibling test. In ProfileTestHelpers, chooseFromField should tap the drawn row instead of calling performItemClick. Setting a date should go through the DatePicker, and the dialog buttons should be tapped with click. Signing in now leaves the employee card open on the home screen, and it would sit in front of the profile screens. So sign-in and signInAs in these helpers should close it and wait until no dialog is showing. MyTransactionsAndPerformanceTest should read grid cells and expandable groups as drawn, open a group by tapping it, and read the attachment name from the label. The adapter imports there and in the helpers then go unused.

There are edge cases. The EditText cast will fail loudly if an id points at a plain TextView, and I want that. Rows must exist before row(list, 0) is taken, so the existing waits on adapter count still matter. The file label in the dialog has to end in passport.pdf, which assumes the adapter puts the name into R.id.label. That needs a look if the layout differs. The attachment helper's parameter named type sits next to the new type method. Java keeps method names apart from variable names, so the calls still reach the method, but I should keep an eye on readability.

The tests should keep the same expectations. They should check the sent Email, country_code and other fields, the confirmation messages, and that the downloaded file contains the expected text. The invalid email case should still send nothing to UpdatePersonalDataAPI. What changes is that a pass now means a user could actually have typed and tapped their way there.